The web page screen hands every tapped link to an outside app. When a link's scheme has no app that can open it, the screen fails instead of staying put. Such a link should open nothing, leave the page as it is, and be logged.

In the web page activity, the WebViewClient's shouldOverrideUrlLoading sends every URL, product link or not, to startActivity with an ACTION_VIEW intent and the NEW_TASK flag. It then returns true so the WebView never loads the URL itself. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one odd scheme in a page can probably take down the screen. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.logError. I'll still return true, because loading an unhandled scheme inside the WebView would only show an error page. Checking resolveActivity first would be another route, but on newer Android versions it is affected by package visibility, and the exception is the direct signal. Catching it keeps the flow as it is today.

For the test, I'll turn on Robolectric's checkActivities on the application's shadow so an unresolvable intent actually throws. A URL like "nohandler:x" should return true from shouldOverrideUrlLoading without throwing, and getNextStartedActivity should be null. That needs the assertNull import.